The ViewModel factory helpers in ViewModelFactoryKt route through our own KClassViewModelProvider and JavaClassViewModelProvider wrappers instead of the official androidx.lifecycle compose ViewModel entry points. That duplicates what the library already provides and risks drifting from its behaviour. All three helpers (composeViewModel, createViewModel, createViewModelFromJavaClass) should keep their signatures but delegate directly to the library, so callers get standard lifecycle behaviour without our extra layer.

Right now composeViewModel and createViewModelFromJavaClass forward their arguments to viewModel on KClassViewModelProvider and JavaClassViewModelProvider. createViewModel forwards to KClassViewModelProvider.createViewModel. Those are thin in-house shims over functionality that androidx.lifecycle.viewmodel.compose.ViewModelKt already exposes: viewModel overloads for KClass and Java Class, and a get extension on ViewModelStoreOwner. Keeping our own providers means two code paths to maintain and possible mismatch with how the library resolves keys, factories and creation extras.

I'll import ViewModelKt and call it directly. The public signatures of the three helpers stay exactly as they are, so nothing that calls them has to change. Argument order matters. The viewModel overloads take the class first, then the owner, key, factory, extras, composer, changed and defaults. The get variant takes the owner first, then the KClass, key, factory and extras, which matches createViewModel's existing parameter order. The Composer and the changed/defaults bitmask integers must pass through untouched, or defaults for key, factory or extras will be applied wrongly. Swapping those values or dropping one is the main thing to get wrong here. I should also confirm that the lifecycle version we depend on actually exposes the Java Class overload of viewModel and the get function with these parameter lists.

Once nothing references KClassViewModelProvider and JavaClassViewModelProvider, those classes can probably be removed elsewhere. Tests should check that each helper returns the same instance for the same owner and key, and that a supplied factory and extras are honoured.